Every "Random item from list" printout in this class goes through a helper in android.support.v4.media called a_2, using a method named A. The names tell a reader nothing. To find out that the call appends the picked item to the builder and prints the result to the given stream, you have to open the helper. The same opaque call appears in many filler classes across the project. I want the helper and its method to have names that say what they do, with every call site updated to match. Printed output must not change.

In this class, every method that builds a word list handles it the same way. It shuffles the list with ListUtils.A, takes System.out into a local PrintStream, and hands three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.j, and the stream. One call site pulls the pick into a local named pick first. The rest pass it inline. The file imports android.support.v4.media.a_2 by its short name for these calls. The other files that make the same call use the fully qualified name.

The trouble is only the name. a_2 and A are unclear names that give no hint of the behaviour. The helper is shared by many filler classes: several FillerActivity and FillerRoutines classes, FillerTasks, Diagnostics, demo4, RandomDemo, and others. So the obscurity is repeated at every site. A comment in one FillerActivity already explains what the helper receives, which shows readers have been making up for the name. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the call does: append to the builder and print to the stream.

I am keeping the package, android.support.v4.media, and the method signature exactly as they are. I could move the helper into util next to ListUtils, or write the string concatenation inline at each call site. Either would touch far more than naming, and inlining would multiply the same code across every filler method. A plain rename keeps each call site's shape and argument order. It also keeps the StringBuilder argument, which is a little odd, but changing the signature is a separate decision. For this file, that means swapping the import and every call from a_2.A to StringBuilderHelper.appendAndPrint.

I also leave ListUtils.A and ListUtils.j, the shuffle and pick helpers, alone here, even though their names are just as opaque. Other files call their own ListUtils methods under readable names such as pickRandom, randomItem and shuffle. I haven't checked how those relate to the names used in this file, so I won't tie the two together. That is a separate question from this rename.

The rename has to be complete in one step. If any reference to a_2 survives, in this file, in the files I know about, or in any others, the build breaks. I'll search the whole project for both the short import form and the fully qualified android.support.v4.media.a_2 before I finish. The helper class file itself needs its declaration and method renamed too. If anything reaches it by reflection or through keep rules, that still needs a look, because a string reference would not be caught by the compiler.

No behaviour should move, so there is no new logic to test. A useful check is still to capture System.out around one of these methods and assert that the line begins with "Random item from list: " and ends with one of the list's words. The words come from the literals in each method, plus the extra words that ListUtils.t, ListUtils.v or ListUtils.w appear to add. That pins down that the renamed helper still appends the pick and prints it to the stream it is given. Beyond that, a clean compile of every module that used a_2 is the real confirmation.